Our adapters call the dp-to-pixel helper under a meaningless name, c_2.a, from the androidutils library. Readers can't tell that the value is a 12dp top padding converted to pixels. The calls should use the helper's descriptive name so the layout code reads clearly. Behaviour must stay exactly the same.

In GiveLessonsCalendarTitleAdapter, the constructor builds its frame layout helper with a padding array {0, c_2.a(context, 12.0F), 0, 0}. c_2.a turns a dp value into pixels for the given context, but the name c_2 tells a reader nothing. The same pattern appears across the title and list adapters in this package, as a 12dp second padding entry and as row heights of 36dp and 45dp. I'll point the import and the call at the library's descriptive name, DisplayMetricsUtil.dip2px, with the same arguments.

Adding a local wrapper would only add one more indirection for a one-line conversion. A blanket rename across the sibling adapters keeps every call site consistent. Comments that quote the old call, such as the one in NearlyDaysAdapter, need updating too. A test should check that the top padding, the second array entry, still equals the 12dp pixel value at a known density.